The field on RenderTask called `index`, with its getter and setter, is misleading. It is easily mistaken for a page or list position, yet it holds how many pixels are cut off the top of a page strip. Give it a name that says what it means, so the drawing and overlay code reads correctly.

RenderTask already has `pageIndex` for the page number, and beside it an `index` field. That field is really the vertical offset into the page where the visible part starts. ReaderPageController sets it to 0, to `cumulativeHeight - scrollOffset`, or to `off`. The draw loop uses it as the top row of the source rect (divided by the scale) and subtracts it from the height to get each strip's on-screen height. Having both `index` and `pageIndex` invites confusion, so I'm renaming the field, getter and setter to `cropTop`, `getCropTop`, `setCropTop`, which describes their role as the top crop in screen pixels.

This is a pure rename with no change in behaviour. Every caller needs updating: ReaderPageController's layout and draw paths, MarkerIconDrawer, AnnotationOverlay and ReaderOverlay. Their comments that say "index" need updating too. Any other callers should turn up as compile errors. A test would only need to confirm that strip positions and source rects are unchanged for a given scroll offset.